The full-screen video dialog can crash when no camera info is found for the device. Reopening playback also leaves the old EZ player running, and the dialog's media player is never freed when it stops. Playback setup should fail quietly without a camera, and player resources should be released.

Right now the dialog gets an EZCameraInfo from SurveillanceListActivity.getCameraInfoFromDevice and immediately dereferences it to call getDeviceSerial and getCameraNo for createPlayer. If that helper returns null, which it probably can for devices with no camera, this throws. It also assigns a fresh player to ezPlayer without touching any existing one, so repeated setup leaks the previous player. I'll return early when the camera info is null, and release any existing ezPlayer before creating the new one. Releasing it earlier in a separate stop routine is an option, but doing it just before reassignment covers every path.

The dialog also holds a mediaPlayer that nothing frees, so I'll override onStop, call super, then release it and set it to null so a second stop does nothing. ezPlayer is passed to the listener in onKeyDown, so I won't release it in onStop. It still needs a look whether the listener takes ownership. A test should cover a device with no camera info and check that repeated setup leaves only one live player.